When the home tab list is refreshed and the tab that was on screen no longer exists in the new list, the pager is given an invalid selection. The home screen should fall back to the first tab and treat this as a fresh start rather than a continuation.

In init, the initial pager position comes straight from MainConsts.mapHomeIndex(mCurrentPageTabName, mTabList). If the current tab name is not in mTabList, that lookup probably returns -1, and that value is used as the pager selection. I clamp it with coerceAtLeast(0) so a missing tab selects the first page. I prefer this to reworking mapHomeIndex, since other callers may rely on -1 meaning "not found".

The tab-list update path already has lastPosition. When the view exists, it currently calls init(false) with no way to tell init that the old tab is gone. I want to pass lastPosition == -1 as a second argument so init can handle that case apart from an ordinary rebuild. What that parameter does inside init still needs a look; it may be the excludeLogFacade switch the comment mentions. A test should remove the selected tab from the list and check that page 0 is selected without a crash. It should also check that a rebuild where the tab is still present behaves as it does now.